The IdentityPlugin accessors are being renamed to getter-style names: userInfoStream() becomes getUserInfoStream(), and dataProviderStream() becomes getIdentityEditDataProviderStream(). This edit scope still calls the old names, so it needs to follow the rename. Its fallback behaviour must stay exactly the same: a default user info stream, or an absent data provider.

Right now the scope builds userInfoStream lazily. It asks the optional IdentityPlugin for userInfoStream(). If the plugin is present and the result is non-null, it uses that result. Otherwise it falls back to a new UserInfoStreamImpl. dataProviderStream follows the same pattern. It wraps the plugin's dataProviderStream() in Optional.of, or uses Optional.absent(). Since the plugin interface is getting getter-style names, and getIdentityEditDataProviderStream() for the provider, both call sites here have to switch. The comment that refers to the method name should switch too. This is a pure rename: the logic stays the same.

I keep the existing shape, which calls each accessor twice. The comment already explains the edge case: a plugin returning null on one call and non-null on the other could still leave null here. Restructuring that is outside a rename. The plugin interface and every implementation, plus any other callers, probably have to change as well, and that needs a check across the project. A test should pin down both branches for each field: plugin absent or returning null gives the default, and plugin returning a value gives that value.